The transcoder engine cannot run in the app. When its class initializes it loads a native library that the app does not ship, so it throws UnsatisfiedLinkError before any transcoding begins. A video with an unreadable rotation also fails badly: an Error is thrown instead of the failure going to the listener. Transcoding should run without the native library, and bad input should end as an ordinary reported failure.

Today the engine has a static initializer that calls System.loadLibrary("nativeTool"). When the class initializes it throws UnsatisfiedLinkError if the library is missing, and the library is not part of the app. The work itself is the native trancode(context) call. mMuxer.stop() follows it only when it returns without throwing. I am dropping the static load and calling a Java pipeline, runPipelines(), in its place. It steps both track transcoders that setupTrackTranscoders builds. The native method declaration itself can stay: an unused native method does nothing unless someone calls it. I am keeping the ordering: the muxer stops only if the pipeline returns normally. Anything it throws falls into the existing catch (Exception e) and is logged.

The rotation check runs only for the last input. There, a NumberFormatException (for example a missing rotation value) currently becomes new Error(e). An Error gets past catch (Exception), so it likely escapes the engine without reaching the listener. I am throwing IllegalStateException instead, with the uri in the message, so it takes the ordinary failure path. The orientation hint still comes from preSet.videoRotation. The pipeline itself needs a careful look at how it handles end of stream for both tracks. Tests should check that the engine class loads without the library, that a full transcode produces output and stops the muxer, and that an input with no rotation metadata reports a failure rather than crashing.